The simultaneous-interpretation screen (SameSpeak2Activity) no longer lines up with the rest of the project. Shared types and helpers have been reorganized. MessageView, the language-selection listener, the volume notifier, the language-type constant and the user-rights request method now live under different packages or names. The activity still points at the old ones, and its diagnostic logging goes through a helper with an unclear name. I want the screen to build against the current code and behave as before: same language pairing, same rights loading, same volume feedback. The logging should be readable.

The activity refers to several things by names the rest of the codebase has moved away from. It imports MessageView from the common listener package. It implements ChatListeners.LanguageListener in its inner LanguageSelectListener. It looks up its language data with DefaultValues.SAME_SPEAK_TYPE. It forwards microphone volume in onVolume through Aicc.notifyResult. It fetches user rights through the generic postCommand call on the API service. Its initSocket and startTranslateRecord diagnostics go through a long dotted helper whose name says nothing about what it does. Other screens are already being brought over to the new locations. CameraActivity imports MessageView from com.fenvero.common.view and LanguageListener from com.ixleno.talk.api.callback, and it uses DefaultValues.typeSix. MyPointActivity calls getUserRight. So this file is probably one of the places left pointing at old names.

The cause is a structural reshuffle, not a logic bug, so the fix is to repoint references, not to rework behaviour. MessageView comes from com.fenvero.common.view. The listener becomes the standalone LanguageListener in api.callback, and the inner class implements it directly. The volume callback goes to RecordNotifier.notifyResult with the same arguments, this and volume. For the speak-language lookup I use DefaultValues.typeSeven. The camera screen maps to typeSix, and same-speak should be the next type. I still need to confirm that typeSeven has the value SAME_SPEAK_TYPE carried, because a wrong type would quietly load a different language list into response.data_list.language.

For the rights request I could keep postCommand, which still takes the GetUserRight command JSON. But MyPointActivity sends the same GetUserRight body through getUserRight, and SubscribeRecordActivity has moved to a purpose-named getSubscribeList. Using getUserRight here keeps the two rights callers consistent. The app name, timestamp and body arguments stay the same, and the timestamp is still whole seconds. The onSuccess handling and its sellgroup rule stay untouched. ratePerMinute is still set to 15 before loadUserRight, as its comment requires, and I keep that ordering.

For logging I replace the unclear helper with com.socks.library.KLog.w, written fully qualified so I don't have to touch the import block further. The messages stay the same: isSpeakRecording, isTranslating, and the swapped leftCode and rightCode when translating. Using warn level keeps them visible in filtered logcat. I don't change the surrounding branches, so initSocket still starts the translator with the left-to-right pair while speaking and the reversed pair while translating.

Other files need the same treatment: anything still importing ChatListeners, the old MessageView package or Aicc, and any remaining use of SAME_SPEAK_TYPE. I need to check whether ChatListeners and Aicc still exist elsewhere or should go once no caller remains. I also need to check that getUserRight on the API service declares the same response type as postCommand, because the callback here is typed ApiCallback<Data>.

A test should confirm three things. First, the screen builds and the language list loaded for the same-speak type matches what it was before. Second, loadUserRight still hits the rights endpoint with the GetUserRight command and computes the same result for a known response. Third, onVolume still reaches the recording notifier with the unchanged volume value. A quick run through starting and stopping both recording modes should show the KLog lines with the correct codes.